The weather query code still reads coordinates, the forecast, source and hourly weather lists, and weather alerts through a converter class imported from `common.data`. Classes with the same `TypeConverters` name also live in `app.util` and `com.shared.util.format`. This spread of like-named helpers makes it hard to tell which converter a call site really uses. Every reading path should use the same shared helpers as the write side, so stored text and the objects rebuilt from it stay consistent across the DAO, repository and workers.

Right now `WeatherQueryCallable` walks the cursor and hands the stored text columns to `common.data.TypeConverters`. It uses `toCoordinates` for the coordinates column, `toWeatherList` for the three nested weather lists, and `toAlertList` for the alerts. Outside this file, `WeatherDaoImpl`, the workers, the repository and several UI classes are being moved to the shared `k.e.b.d.a` helpers. Those helpers include `H` and `e1` for writing, `g1` for logging, and `I0` and `R0` for time formatting. If the query path stays on the old class, reading and writing would go through different code. The comments in this file already say the readers must match what insert produced.

So I'm pointing each read at its counterpart in `k.e.b.d.a`. `O1` handles coordinates, `P1` handles all three weather lists, and `N1` handles alerts. The `common.data.TypeConverters` import then goes away. I could instead keep the old class as a thin facade that delegates. But that keeps several same-named `TypeConverters` classes spread over packages, which is the confusion I'm trying to remove. Calling the shared helpers directly is simpler. `WeatherRepository.getWeatherAlerts` already moves to `N1`, so the two alert readers agree. The shortness of the helper names is unclear, so I'll rely on the surrounding comments to say what each call decodes.

The edge cases are about compatibility. `getString` can return null for a NULL column, and the writer binds SQL NULL when its converter returns null. So `O1` and `P1` need to take null the way the old readers did, probably returning null rather than throwing. Alerts are the riskiest. On insert they are written with the alert type token (`WeatherAlertListAltTypeToken` is imported by the DAO), while here they are read through a separate converter. `N1` must parse exactly that format. Rows already on a device were written by the old converters, so the new readers have to accept that stored text too.

Tests should pin down round trips: `H` then `O1` for coordinates, `e1` then `P1` for each list, and inserted alerts read back through `N1`. Each should include a null column and an empty list. Once no callers remain, the old `TypeConverters` classes can probably be dropped, but that still needs a look across the project.